The stream URL loader in the player view model sets its state through unclear single-letter calls. It also starts its follow-up work through an opaque helper that takes positional null and flag arguments. Nobody can easily read it or check it. It should use ordinary state-flow assignments and a normal coroutine launch in the view model's scope. The ordering and error handling must stay the same.

Right now `StreamUrlFetcher` writes each field (`streamUrl`, `drmType`, `drmLicenseUrl`, `errorMessage`, `isLoading`) through a method called `j`. After success it hands `StreamUrlLoadedTask` to `v6.C` along with `i02.F(self)`, two nulls, a trailing null constructor argument and the number 3. The fields are probably MutableStateFlows, so `j` is most likely a value setter. The `v6.C` call reads like a launch with default context and start, where `i02.F` supplies the view model's scope. I plan to replace these with `.value =` assignments and `self.viewModelScope.launch(block = StreamUrlLoadedTask(...))`. That means `StreamUrlLoadedTask` has to be usable as a coroutine block without the extra null argument, so I need to confirm its constructor and its type in the other files. I also need to check that the fields really are MutableStateFlows, since the new shared player code uses those.

The ordering must not change. The URL and DRM fields are set before the task is launched. `errorMessage` is set from either the failed result or a caught exception. `isLoading` goes false in the `finally` block on every path. A test should check that on success all three fields hold the fetched values when the loaded task runs. On a failed result or a thrown exception, `errorMessage` should be set and no task launched. In every case `isLoading` should end false.